Tapping the address row on the scenic detail screen is supposed to locate the user first when no position is saved. But the check looks at the saved longitude twice and never at the latitude. With a longitude and address saved but no latitude, the tap goes straight to navigation with a missing coordinate. The restaurant detail screen has the same slip. Both should require latitude, longitude and address before navigating.

In ScenicDetailActivity's onClick, the mAddressLl branch decides whether to locate first. It does this by testing SPUtils for "longitude" being empty, then "longitude" again, then "address". The second test was clearly meant to be "latitude", which is the key the navigation path reads. If only the latitude is missing, the locate branch is skipped. The code then tries to navigate with an empty latitude, probably failing when it converts that value to a double. The fix is to check "latitude" in the second slot, keeping the rest of the condition the same. The locate-then-return behaviour stays as it is: the next tap uses the saved values. RestaurantDetailActivity has the same duplicated key in its negated condition and needs the same correction.

Separately, the doc comment on the id field names the injector class without its dollar signs. The injector class itself is being renamed to ScenicDetailActivity$$ARouter$$Autowired, so the comment should match it. A test should save a longitude and address but no latitude, tap the address row, and check that the app asks for a location instead of navigating.